The Radio247837 section hands its fetch, data, no-tags and error callbacks to classes named Radio247837$15 through $18. These numbered names say nothing about what each one does, which makes the section hard to read and maintain. Each callback should get a descriptive name that states its role.

Right now Radio247837 overrides four factory methods on PlaylistActivity. Each one returns a numbered helper: createFetchListener returns Radio247837$15, createDataListener returns $16, createNoTagsRunnable returns $17 and createErrorRunnable returns $18. The first three get the activity and the AudioItem. The error handler gets only the activity. The class Javadoc lists the same numbered names. Nobody can tell from "$16" that it fills the track-info lines from PlaylistData, or that "$18" removes the loading dialog (id 3) and shows an unable_to_get_track_info toast. I'm replacing them with package-private final classes named for their role: Radio247837_FetchListener, _DataListener, _NoTagsRunnable and _ErrorRunnable. They keep the same constructor arguments.

The four factory methods keep their signatures. Only the class they instantiate and the Javadoc reference change. A few behaviours must carry over exactly, and a test should pin them down. The fetch listener records failedLookupId only for error codes -3 and -1. The data listener leaves lines one to three blank when playlistData is null and always clears line four. Both it and the no-tags runnable set trackInfoShown and then return to dialog 2. The error runnable does not show dialog 2. I should also search the project for any leftover references to the old $-named classes.